The meeting digest settings screen does not build against the app's shared Compose components. It still calls the old full-screen error composable, old toolbar parameters, old digest-card parameter names and an old theme flag. The screen should compile again and keep working as before: back saves the modified flag and leaves, a failed load shows the standard error state whose retry re-fetches the settings, and the digest card still toggles and opens expanded. The notification settings screens share these components, so they need to line up.

Today MeetingDigestSettingsScreen uses ErrorStateFullScreen with errorMessage and onRetryButtonClick. The neighbouring notifications and meeting reminders screens are moving to ErrorState with exception and onRetry, so I switch this screen to ErrorState too. I pass state.error as the exception and keep fetchNotificationSettings as the retry. The toolbar is in the same situation. SimpleToolbar is called with tintColor and onStartIconClicked, which is probably not the component's current signature. I pass only title and backClick, and the handler still calls setIsModified(isModified) before onBackClicked. Dropping tintColor means the toolbar uses whatever default colouring it has now. I need to check that this still looks right and whether the CalsanixBlue import is still used anywhere.

In MeetingDigestSettingsContent, the MeetingDigestCard call uses isEnabled and onNotificationsToggle, and it passes a bare trailing true after named arguments. I rename these to isToggled and onToggle and name the last argument isExpanded. A positional argument after named ones only works while every position lines up, so it breaks easily when the card's parameters change. Naming it also makes clear what the true means. The toggle lambda still sets the local checked state and then forwards to onToggle. The dark preview switches from isDark to darkTheme, which is probably the theme's current parameter name. The preview body stays empty.

This is a migration of call sites, not a change in behaviour, so the main check is that the module compiles. Beyond that, a UI test should confirm three things. An Error state renders the error view, and retry calls fetchNotificationSettings. Back calls setIsModified before navigating. Toggling the card updates its switch and reports the new value. The meeting reminders screen changes in the same way, so both screens should be checked together.